The profile screen talks to the image viewer and the popup library through single-letter names: classes `n`, `k`, `f` and `a_2`, methods `a()`, `b()` and `n()`, and popup fields such as `j`, `k`, `h` and `b`. Nobody can tell what a line like `config.j = isNightMode()` configures, or that `mTransferee.b()` releases the viewer. That makes the avatar viewer, the add-to-group popup and their cleanup hard to review. The screen should use the libraries' own readable public API names throughout. Behaviour must stay exactly as it is today.

Today the screen keeps a lazily injected image viewer, `mTransferee`, typed as `n`. Its inject parameter block sets `isPopupShowing = true`, so the flag turns true only once the viewer has been resolved. `onDestroy` checks that flag before calling `b()`, which avoids creating the viewer just to release it. Tapping the avatar builds a config of type `k` through `createTransferConfig`, passing an `n.a` listener whose `a(...)` saves the image on long press. It then calls `mTransferee.a(avatarPopup)` and `show` with an `n.b` listener that has an empty `a()` and an `onDismiss` that reapplies status-bar settings. `editUserGroup` fills an `f` object through the fields `j`, `k`, `h` and `b`, assigns it to `f_2` on `AddUserToGroupPopupView`, and calls `n()`. The create-group branch goes through `a_2(...).inputConfirmPopup(...).n()`.

These are the image viewer library (`Transferee` and `TransferConfig`, with their long-click and state-change listener interfaces) and XPopup (`XPopup.Builder` and `PopupInfo`). I mean to map each use to its real name. The viewer's `a(config)` becomes `apply`, `b()` becomes `destroy()`, and the listener callbacks become `onLongClick` and `onShow`. The popup's `n()` becomes `show()`, and `f_2` becomes `popupInfo`.

The field mapping on `PopupInfo` is where a mistake would quietly change behaviour, so I have to be exact. `j` is `isLightStatusBar`, `k` is `isDismissOnTouchOutside`, `h` is `isDarkTheme`, and `b` is `hasShadowBg`. The menu listener uses the same `PopupInfo` fields, including `i` as `enableDrag`, so the mapping should read the same there. Swapping `j` and `h` would still compile, since both are booleans, but it would flip the status bar and theme handling. Every assigned value stays what it is now: `isNightMode()`, `true`, the `navigationMode() != 0` check, and `false`.

I prefer real imports over typealiases or wrapper classes. Other code that shares these types is being switched in the same way, including the profile menu listener, the status comment fragment and the shield browse activity. Overrides of the library interfaces must match the real method names, and a local alias would hide the type without making the override names correct. The `g.n.a.g_2` import is a separate, still unclear name, and I leave it alone here.

The lazy-inject pattern has to survive intact. The flag is still set inside the parameter block, and `onDestroy` still tests `isPopupShowing` before calling `destroy()` and then clears `avatarPopup`. Taps before `currentUser` loads still do nothing, because the `currentUser?.let` guard stays. The other files that implement the listener interfaces, such as the fragment's `ImageClickListener`, have to change at the same time, or the interfaces will not resolve. The remaining references across the project still need a look.

Because of what this is, compiling is the main check, since any missed override or field name fails the build. Beyond that, a test should confirm several things. Destroying the screen without ever opening the avatar must not resolve the viewer. Opening it must route a long press to `saveImage`. The add-to-group popup must receive a `PopupInfo` with the same four values as before, and the create-group action must still show the input popup.